HttpUtils decides whether a request may go out by asking an SdkStateManager about authorization. That check should come from the shared SDK state held in cn.jiguang.commons.datacollect. Then network calls are refused with "no auth" exactly when the rest of the SDK considers it unauthorized.

Today the request path in HttpUtils first rejects a null or empty URL. It then fetches SdkStateManager.getInstance() into a local and calls isAuthorized(). If that returns false, it builds an HttpResponse with code -1 and body "no auth". Other modules are moving onto the commons datacollect package. ScreenMonitor, the telephony utilities and the collect tasks now call DataManager, DataCollectionController and ExceptionStats from commons. Keeping a separate auth source here risks drifting from the authorization state the rest of the SDK uses.

I'll import cn.jiguang.commons.datacollect.SDKStateManager and call getInstance().isAuthed() inline. That keeps the same guard, response code and message. The URL check still runs before the auth check. Whether the old SdkStateManager class has other callers still needs a look before anyone removes it. A test should pin down that an unauthed state yields code -1 with "no auth", and that an authed state proceeds to the request.